The main navigation activity calls library methods through short, unclear names: `a()`, `b()`, `c()` and `e()`. This happens on the notification manager, the fragment manager and its transactions, and the greenDAO query for pending video uploads. Those calls probably don't match the AndroidX and greenDAO APIs the project builds against, so the screen is hard to read and likely doesn't compile. The status bar task count call has the same problem.

Please move the activity onto the libraries' real method names. Behaviour must stay the same:
- the notification prompt shows at most once,
- pending uploads are counted for the current user only,
- tab switching hides and shows the same fragments as before.

The activity does three things with external APIs.

First, it checks whether notifications are enabled before showing a one-time prompt. The prompt is skipped when `NotificationManagerCompat.a(this).a()` is true or when `sp_checked_notification` is already set.

Second, it counts pending video uploads for the stored `userId`. It builds a query on `VideoUploadInfoDao` with `e()`, `a(...)` and `b()`, plus a property condition `UserId.a(userId)`. If anything comes back, it creates the status bar view lazily, passes it the count through `setTaskCount`, and adds the fullscreen flag.

Third, `showFragment` opens a transaction and hides the current fragment if there is one. It then adds or shows one of five tab fragments in `rlay_container` and commits.

The single-letter names are the problem. They carry no meaning for anyone reading the code, and they very likely don't resolve against the public AndroidX and greenDAO signatures. The fix is to use the documented names.

Mapping each call needs care, because the letters are overloaded and reused across different types.

On the transaction, the letters map as follows:
- `b(fragment)` with one argument is a hide.
- `a(id, fragment)` is an add.
- `c(fragment)` is a show.
- In the poster screen, `b(id, fragment)` with two arguments is a replace. The arity decides the meaning.

The final commit needs the most thought. The sibling activities end their transactions with a no-argument `b()` and turn it into `commit()`. This method ends with a no-argument `c()`, which is a different method. The closest match is `commitAllowingStateLoss()`.

I could make every screen call `commit()` for uniformity, but that would change behaviour. A tab switch that lands after state is saved would then throw instead of going through quietly. Keeping `commitAllowingStateLoss` preserves what this screen does today.

For the greenDAO chain, the mapping is:
- `e()` becomes `queryBuilder()`.
- `a(condition)` becomes `where`.
- The property's `a(value)` becomes `eq`.
- The terminal `b()` becomes `list()`.

The notification check becomes `from(this).areNotificationsEnabled()`.

The status bar view's count method I map to `showProcessingCount`. That class is probably updated alongside this one, and I still need to check that its signature takes an int and has the same effect as before.

The edge cases stay exactly as they are. `currentFragment` is null on the first call from `onCreate`, so the hide is skipped. Each tab fragment is created only once and shown on later visits.

The prompt condition keeps its `||` form. If notifications are on, or the prompt has been shown before, the method returns early.

The upload query still guards against a null or empty list before touching the view. The view is still created lazily when `statusBarView` is null.

Other activities use the same unclear transaction API and need the same treatment. `CaculateActivity`, `CommunityCounselorActivity` and `PosterFullScreenActivity` are being converted alongside this one. Their `l` field and variable types become `FragmentTransaction`.

Any other file still calling letter-named methods on these libraries needs a look too. A partial migration would leave the build failing.

A test should pin down the upload lookup, since that is where the query-builder mapping matters. It should insert records for two different user ids, query by one with `eq`, and assert that only that user's record comes back with its fields intact. It should then delete the record and assert the query is empty. A Robolectric test against `GreenDaoManager` can do this.

The fragment switching is harder to unit test. A manual check that each tab shows the right screen, and that returning to a tab keeps its state, is probably enough for that part.